When the USR_SUP method receives a malformed idJfse, the problem is only logged. The call result is never checked, so the method goes on and may still send a deletion. A bad input should cancel the output and report an error to the caller instead.

Right now the caller invokes getParameters() and throws away its boolean result. Inside getParameters(), a parsing failure on idJfse is caught, logged with logger.error, and turned into a return of false. Because nobody reads that false, execution continues as if the input were fine. The output carries no sign of failure, so the deletion can still go out. I want to keep the "return false, don't throw" contract described in the doc comment, and add two things: store the result in getParam, and in the catch block mark the output method as cancelled and attach an FseException. I'll use code 12, "FSE-SERVER", the general-error wording with CLASS_METHOD_NAME, and e.getMessage() in the detail.

Throwing from getParameters() would also stop the deletion. But the outer catch only logs fatal, so the caller would still get no structured exception, which makes cancelling the output the better fit. I still need to confirm that getParam actually gates the deletion further down. I'll also update the doc comment to say what now happens. A test should feed a malformed idJfse and check three things: setCancel(true) is set, exactly one exception with code 12 is in getLstException, and no deletion is sent.